The Robolectric job tests open the app's screens and never close them, so activities from one test can keep listening after it ends and disturb the next test or a later phase of the same test. Each test should end with every screen of the app closed, and a test should be able to close the app and open it again.

In this file, mainScreen() launches through Host, clicks past TermsActivity when it appears, follows to MainActivity, and returns it. Nothing finishes the activities afterwards. Screens from a finished test are left open, and anything they register can probably still react to events or preferences in later work. That makes tests depend on each other. It also blocks scenarios such as "the next time the app is opened", where the rating dialog has to appear again.

I will add a shared helper beside mainScreen that finishes every activity in Host.shown and then calls Host.follow(1), so the system destroys them. The helper belongs in this file because the other job tests already use its helpers. Each test class then uses it in an @After method: this VideosJobTest, plus the Images, FaceCam, BugReport, Settings, HomeMenu and the new Rating tests. HomeMenuJobTest can then join its two tests into one, with a closeApp between the phases. I still need to check that Host.follow(1) is enough for the destroy step to run.